The stream handler no longer matches the accessors now offered by the H.264 software decoder and the AAC hardware encoder. It reads frame width, height and the input and output buffers as properties, which no longer resolve. The handler needs to read them the way those classes now expose them, so video decoding and audio encoding build and behave as before.

Today the decode loop reads `videoWidth` and `videoHeight` from `MediaCenterContext.h264SWDecoder` after `getFrame` returns a positive result. The encoder input and output loops read `inputBuffer` and `outputBuffer` from `MediaCenterContext.aacHWEncoder`. Kotlin only allows that property-style access when the target declares properties or exposes Java-style getters. Those classes are changing alongside this file, and their accessors are probably now plain functions with these names, so the property syntax stops resolving. The simplest fix is to call `getVideoWidth()`, `getVideoHeight()`, `getInputBuffer()` and `getOutputBuffer()` directly. Turning them back into properties on the other side would widen the change, so I'm not doing that.

Behaviour has to stay the same. The safe calls with `?: 0` still give a zero size when no decoder exists, so no frame is drawn unless both sizes are positive. A null input or output buffer still leads to `Thread.sleep(10)` and `continue`. I still need to search the rest of the project for other property-style uses of these four accessors. A test should confirm that frames are drawn only once a positive width and height are reported, and that both encoder loops back off when there is no buffer.